On the topic detail screen, each post row shows the author's nickname, time and like count, but the author's avatar never loads: it stays on the placeholder. Users should see each poster's real avatar, as they do elsewhere in the app.

In PostTopicAdapter's row binding, the code sets the username, the relative time from DateUtils.formatRelativeTime and the like count. It never touches holder.avatar, so the avatar view keeps whatever drawable the layout gives it, probably the no-picture placeholder. The post already carries getAvatarImg(), so the data is there and only the binding is missing. I'll load it through the app-wide image loader from App.getInstance() with its shared display options. That matches how images are probably loaded in other adapters, and it keeps caching and placeholder behaviour consistent. Hand-rolled loading would be the alternative, and I don't want that. A null or empty avatar URL should just fall back to the loader's default image.

In TravelsTopicsTest I'll find the row for the "#亲子路线#冰面很厚…" post in the topic list and read its civ_avatar ImageView. The loader is asynchronous, so the assertion polls with until() for a non-null drawable whose resource id is not R.mipmap.bg_no_pic. That pins down that a real image replaced the placeholder.